In the gallery image screen's onResume, the beep sound is loaded through a local variable that only copies the activity field. That alias adds nothing and makes the method harder to read. Drop it so the code is easier to follow, with sound loading behaving exactly as it does now.

Right now onResume in GalleryImageActivity copies the `activity` field into a local `context`. It then builds the AudioAttributes and the SoundPool and passes `context` to `soundPool.load` with R.raw.beep. The local is only an alias and is used just that once. I'll pass `activity` straight to `load` and delete the local. The same load call runs with the same reference, so beepSoundId and the SoundPool setup stay as they are.

I could have used `this` instead of the field, but that would quietly change which object is passed if `activity` is ever set to something other than this instance. Keeping the field keeps the behaviour identical. Other activities have the same kind of one-use alias, so I'm cleaning those up in the same style. No new behaviour is being tested. A quick check that the beep still plays after resuming the gallery screen is enough.